The like listener still goes through static adapter helpers (PostAdapter2.requestLike, applyLikedIcon, applyUnlikedIcon) and reads the data store with getValue. That no longer matches how the data store and controller are used across the other click listeners. It should call the like request and icon updates directly on the controller and read values through the store's plain get. The toggle and count behaviour must stay exactly as it is.

Today onClick writes the subject id and type onto the controller through PostAdapter2.setItemId and setItemType, reading them with dataStore.getValue. It then checks PostAdapter2.isLiked. On unlike it requests the unlike, swaps in the unliked icon, and lowers the shown count only while it is above zero. On like it raises the count with no upper guard. The request and icon calls pass the controller to a static helper on PostAdapter2, which is only indirection. The controller itself is probably expected to expose requestLike, applyLikedIcon and applyUnlikedIcon, and the sibling favorite listener is moving the same way. I need to check that those instance methods exist and are reachable from here.

I am keeping setItemId, setItemType and isLiked as static calls, because the favorite listener does the same for its equivalents. The order still matters: id and type must be set before the request. The parseInt risk on non-integer or empty text stays as it is. A test should pin that an unlike at "0" leaves "0" and an unlike at "3" gives "2". A like at "5" should give "6". The request should see the ids read through get.